The exit-game confirmation has no way to build its own dialog, so the activity can't create it at startup with the proper title, message and id. Confirming exit also only asks for a redraw of the current slot. It should switch the UI to the start view.

Today, ExitGameAlert overrides the positive handler. That handler calls super.onPositive, resets the board through GameState.rules.resetBoard, calls GameState.saveSlot.requestRedraw(1) and logs "OK". Nothing in the class gives it its title or message, so whoever builds it has to supply the strings. The new activity setup constructs an ExitGameAlert and calls createDialog() with no arguments, so the class needs a no-arg createDialog. That method passes the localized exit button label, the exit message and id 1007 to the base overload. LoadGameAlert is getting the same kind of method, so each alert carries its own texts.

For the positive path, I replace requestRedraw(1) with saveSlot.show(1), which is the same call the activity makes at startup. The board reset stays first so the shown state is already cleared. I need the GameUtil and R imports. A test should check that confirming resets the board before show(1) and that the dialog is created with id 1007.